On the CCB login screen, the "find account" and "reset password" buttons open each other's screens. Find account brings up forgot-password, and reset password brings up account creation. Tapping reset password also relabels the entry button as a logout button. Each button should open its own screen without touching the entry button.

In the click handler, the R.id.find_account branch builds an Intent for CCBForgotPasswordActivity. The R.id.reset_password branch builds one for CCBCreateAccountActivity. So the two targets are swapped. The reset branch also finds R.id.entry_button and sets its text to ccb_logout_button_txt before leaving the screen. That is wrong, because nobody has logged in at that point. If the user comes back, they would see a logout label.

The fix is to swap the two activity classes and drop the relabelling. Both branches keep the same steps: put the module id, call authenticate(getIntent(), i), then startActivity. I'm not renaming the view ids or the layout strings. The ids probably match the labels the user sees, so only the targets are at fault. A test should click each button and check which activity the started Intent points to. It should also check that the entry button text does not change after a reset-password click.